The list adapters in the magazine, news, darshan and aarti screens hold their content in a field named for parking, although these screens show magazines, news, darshan images and aarti entries. Anyone reading the like handling, pagination or detail-screen code is misled about what the list contains. Please give that field a neutral name that fits what it holds, the same way in every activity. Nothing the user sees should change: likes, paging, footer behaviour and the detail screen must all work as they do now.

In this activity, `MyAppAdapter` keeps the list it was built with in a public field, `parkingList`. The constructor stores the reference it is given without copying it. `getCount` returns that list's size, and `getView` reads from it for nearly everything. It supplies the like count and the `isFavourite` flag, which are checked against `favouriteList` by id. It also supplies the title and date, the `large` or `med` image given to Glide depending on `isTablet`, and the extras put on the intent that opens `MagazineDetailActivity`. The same list drives paging. When the row position is `size() - 2` or `size() - 3`, no call is in flight, and `lastProductId` has not reached `fetchCommonList.total`, the next page is fetched, appended with `addAll`, and `notifyDataSetChanged` runs. The size is also used to hide or show the footer.

The only problem is the name. Nothing here is about parking, and the field carries the magazine items themselves. The same adapter shape, with the same name, appears in the news, darshan and aarti activities. In the aarti activity there is also an activity-level `ArrayList` with that name. I rename all of these to `itemList`, so a reader sees that it is the adapter's backing list of `FetchCommonDetails`.

I keep the work to a pure rename. The duplicated adapters suggest pulling out a shared base adapter, or routing every lookup through `getItem(position)`. Either would touch the like logic, the paging trigger and the footer handling in every screen. That risks real behaviour changes for something that is meant to be cosmetic. A mechanical rename leaves each expression the same apart from the identifier, so review reduces to checking that each old reference got the new name and nothing else moved. I also leave `arraylist` and `filteredFetchCommonDetailsList` alone. They are separate names with their own roles, and folding them in would widen the scope.

Because the field is public, something outside the adapter could read `myAppAdapter.parkingList` directly. I still need to search the whole project for every use of the old name, including the activities I have not opened yet, and update them together so the build compiles. Inside the anonymous classes, the click listener and the Volley response callback, the field is reached through the enclosing adapter. Those uses need the new name too, and they are easy to miss because they sit inside nested listener and callback classes. Once done, the old identifier should not remain anywhere in the source.

On edge cases, the rename changes no references, so aliasing stays as it is. Whatever list the activity passes in is still the object the adapter mutates when it toggles `isFavourite`, adjusts `likes`, or appends a page. The empty-list path still hides the footer when the size is 0. The footer is still removed once `lastProductId` equals `fetchCommonList.total`. The existing `try` block around the footer logic is also unchanged.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin the behaviour the rename must not disturb. `getCount` should match the size of the list passed in. Toggling a like should flip `isFavourite` and move the count by one in each direction. Reaching the second-to-last or third-to-last row should trigger a single page load that grows the count. The detail intent should carry the title, date, description and the tablet-dependent image of the tapped row.